The billing wrapper around a Play product no longer fits the `ProductInfo` contract it is meant to implement. It needs to report the product's price and id the way that contract expects, and let Java code reach the wrapped product details directly, so product queries reach the store UI again.

Today `ProductDetailsAdapter` overrides `price` and `sku` as Kotlin properties with custom getters. `price` returns the one-time offer's `formattedPrice`, or an empty string when `oneTimePurchaseOfferDetails` or its price is null. `sku` returns `productId`. `ProductInfo` probably declares these as plain `getPrice()` and `getSku()` methods, and a Kotlin property cannot override those, so I will write them as explicit functions and keep the same bodies. The wrapped object is still named `skuDetails`, a leftover from the old SKU API. I will rename it `productDetails` and mark it `@JvmField`, so Java callers read a field instead of going through a getter.

The empty-string fallback must stay. A product with no one-time offer should give "" and never null. Any code that still uses `skuDetails` needs a look and a rename. The listener should build its map as `ProductInfo` and pass it to the callback's `onQueryInventoryDone` on the main thread, even when the map is empty. Tests should pin down three things: the price is the formatted price, it is "" when no one-time offer exists, and the sku equals `productId`.